The budding ice world feature is being reworked together with other files, and its import block will not keep up. Every extra core or feature-package class it needs means another single-class import. The file should compile cleanly against whatever core and feature types the reworked generation code uses.

Right now the feature imports BlockPos and Direction one by one from net.minecraft.core, and Feature and FeaturePlaceContext one by one from the levelgen feature package. It also imports BuddingIceBlock, ModBlocks, WorldGenLevel, Block, BlockStateProperties and NoneFeatureConfiguration. The body probably needs more types from those two packages as the rework lands, so each addition would mean editing the import list again. That is easy to miss, and a miss shows up only as a compile error.

I am switching those two groups to package wildcards and leaving the other single-class imports alone. I also drop the stray blank line after the Codec import. A wildcard can bring in a name that clashes with a simple name used elsewhere in the file, so I need to check that nothing ambiguous appears, for example against Block or the ModBlocks types. Behaviour should not change. The check is that the project compiles and the feature still places budding ice the way it does now.